The Realm-backed event models (Saved, and alongside it Event, Attendance, EventAttendee and others) implement a proxy interface with a meaningless short name. Their accessors are one-letter, heavily overloaded methods such as a, b, c, d, e, f and g. Which field a call touches depends on the argument's static type, so a cast or a literal type silently picks the field. The code is hard to read, easy to break, and depends on comments to explain itself. The accessors should follow Realm's own per-field naming and interface for each class, so that every call names the field it reads or writes.

Today Saved implements Parcelable, RealmModel and an interface imported as io.realm.bk, whose name tells me nothing. Its accessors are overloaded single letters. a(long) sets savedId, b(long) sets eventId and c(long) sets accountId. a(Event), a(Account) and a(Date) set the event, the account and the created date. b(), c(), d(), e(), f() and g() read savedId, eventId, event, accountId, account and createdDate. The no-arg constructor calls a(Date) to stamp the created date. The Parcel constructor leans on casts, and a comment has to explain that the (Date) cast is what picks the created-date setter among the a overloads.

The root problem is that field identity comes from Java overload resolution, not from names. Event's constructor shows how bad this gets: d(0) sets privacy while d(0L) would set the account id, and e is overloaded across long, int and double for three unrelated fields. One wrong literal or read type changes a different field with no compiler complaint. Realm's proxy works by overriding these accessors on managed instances, as the comment on Attendance's getEventId notes. So the accessor names also have to match the proxy interface Realm expects for each class. For Saved, I expect that interface is com_garnoren_rex_api_event_SavedRealmProxyInterface, with realmGet$ and realmSet$ methods per field.

I considered keeping the short names and adding more comments, or wrapping them in descriptive getters. But the existing comments already try the first approach and stay fragile. Wrappers would still leave the overloaded methods as the real override points. Renaming the interface methods themselves to one per field removes the ambiguity at its source. The casts in the Parcel constructor are still needed, because readParcelable and readSerializable return general types. They now only satisfy the parameter type instead of choosing a field, so the comment about the cast picking a(Date) can go. I keep the note that a null date round-trips as null.

The parcel layout must not move. writeToParcel writes savedId, then getEventId(), event, accountId, account, and createdDate last, and the constructor must read in that same order. I only swap method names and leave the sequence alone. getEventId keeps reading through the accessor rather than the field, so a managed instance still goes through the proxy. The no-arg constructor still stamps the current UTC date, which a parcel or JSON value later replaces.

This cannot land for Saved alone. Event, Attendance and EventAttendee implement sibling interfaces (bi, bc, be) with the same one-letter scheme, and the Saved constructor already calls Event's and Account's types. Every model switches to its own proxy interface and accessor names at once. Any other caller of the old letters needs a look, probably including Account and whatever code calls these accessors directly.

A test should round-trip a Saved through a Parcel and check that each of savedId, eventId, accountId, event, account and createdDate lands in its own field. It should use distinct values so a swapped long would show, and cover a null createdDate coming back as null. A second test should assert that a freshly built Saved has a non-null created date. Matching round-trip tests for Event should pin privacy, recurrence and attendee count, since those were the overloads most likely to cross.